The contact list screen is tied at compile time to the classes of most of the screens it can open. That covers the contact search, near-future contacts, memorial day, contact review, model list, "important care" (ContactImportActivity) and mass text screens. Each one is launched from a class reference, which forces an import or a same-package dependency on each. The fragment should open these screens without depending on their classes, as the login page is already opened elsewhere in the app. Every menu entry and the sure button must still open the same screen, with the same slide-in animation.

Today `openActivity(cls: Class<*>)` in ContactListFragment builds `Intent(activity, cls)` and starts it, then applies `slide_in_right`/`slide_out_left`. `openFeature` maps each top-menu label to a class. "搜索人脉" opens ContactSearchActivity, "联络提醒" NearFutureContactsActivity, "周期提醒" ContactCycleRemindActivity and "导入人脉" PhoneContactActivity. "重要关心" opens ContactImportActivity, "纪念日" MemorialDayActivity, "人脉复盘" ContactReviewActivity and "群发短信" MassTextActivity. The sure image opens ModelListActivity. Two of these, ContactImportActivity and MassTextActivity, come in through explicit imports from the `view.other` package. The others are referenced without imports, apart from ContactCycleRemindActivity and PhoneContactActivity, which are also imported from `view.other`, so the fragment is tied to all of them.

The need is to stop the fragment holding hard references to those screens while keeping behaviour identical. The project already has a precedent: the comment I am adding points at base/FunctionExtUi.kt, which opens the login page by class name. I will follow that pattern and not invent something new. Using intent actions declared in the manifest would also decouple the fragment, but it means touching the manifest and every target screen. An indirection layer such as a router or registry is more machinery than this one fragment needs.

So `openActivity` takes a `className: String` and starts `Intent().setClassName(activity, className)`. The animation call stays as it is. The fully qualified names go into private constants in the companion object, next to `getContactAdapterOf`. The two imports from `view.other` go away. ContactCycleRemindActivity and PhoneContactActivity stay imported, and I pass `::class.java.name` for them. A single String-based `openActivity` serves every call site, and I don't keep a Class overload alongside it. The "人脉图谱" and "批量编辑" branches show popups and don't change. The `else` branch still toasts "敬请期待" for 名片识别.

The main risk is that mistakes move from compile time to run time. A mistyped or stale name now compiles and only fails when tapped, with an ActivityNotFoundException. I need to check each constant against where the class actually lives. Search, near-future contacts, memorial day, review and model list go under `view.connections`. ContactImportActivity and MassTextActivity go under `view.other`. The search, near-future, memorial day, review and model list locations are my inference and still need a look. `setClassName(activity, …)` resolves against the app's own package, so every target must be declared in this app's manifest. The build must also keep these activity class names unchanged, or the strings will stop matching. The label-to-screen mapping must not shift. In particular "重要关心" keeps opening ContactImportActivity even though the label reads oddly against that class name.

Nothing else in this fragment calls `openActivity` with a class as far as I know, but I should search the file for remaining callers. The signature change would break any I miss. The other screens don't need edits for this, because their names and packages stay where they are.

A test should start the fragment with a logged-in state and trigger each menu label and the sure image. For each one it should assert the component class name of the next started intent. It should cover the search, near-future, cycle remind, import, important care, memorial day, review and mass text screens, plus the model list screen for the sure image. It should also check that every constant resolves through the package manager, so a typo fails the test and not a user's tap. The unknown label should still produce the toast and start nothing.